The payment countdown screen, which appears after a collect request, still inherits from an unclear base class `i` and drives its toolbar through cryptic calls like `q().u(...)` and an `s()` override. It also takes the image base URL from a different holder than the other screens. It should read like the other converted activities, with standard AppCompat names, so it stays maintainable. The behaviour must not change: same title, visible toolbar, working up arrow and the same logo URL.

`PaymentCountdown` extends `i` and sets up its bar in `onCreate`. `q().u(R.string.payment_countdown)` sets the title, `q().s()` shows the bar and `q().n(true)` turns on the home-as-up arrow. The override `s()` calls `onBackPressed()` and then returns `super.s()`, so it is the navigate-up hook. These names say nothing about what they do. The same pattern is being replaced across many other activities, such as the DMT history details, fund request details and AEPS login screens. So I'll switch the base class to `AppCompatActivity` and use `getSupportActionBar()` with `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`, in the same order as today. The `s()` override becomes `onSupportNavigateUp()`, still calling `onBackPressed()` before delegating to super.

The logo is loaded from `AppLinks.imageBaseUrl + "qr/" + img`. The other converted screens read their URLs from `app.model.ApiUrls`, so I'll point this one at `ApiUrls.imageBaseUrl`. I still need to check that `ApiUrls` exposes `imageBaseUrl` with the same value, or the QR logos will break without any error. `getSupportActionBar()` can return null if the theme has no action bar. The current `q()` calls probably carry the same risk, so I'm not adding null checks here and will keep it consistent with the sibling screens.

Nothing else in this file should move: the countdown, the extras handling for amount, UPI id, app name and package, and the close after five minutes all stay as they are. A test should check that the title is set and the bar is visible, that the up arrow finishes the activity, and that the logo request URL is the base URL plus "qr/" plus the "img" extra.